When the vacations screen fails to load at first, the loader disappears and the user sees nothing to explain why. Instead of failing silently, the screen should show the general "something went wrong" error popup, so the user knows the load did not work.

At the moment `initialLoad` catches any `Exception`, and in that case it updates `_uiState` with `showLoader = false` and `errorPopupTextResId = null`. The rest of the previous state stays unchanged. So a failed load hides the spinner, clears any popup, and leaves the screen blank or stale with no feedback. The failure is swallowed on purpose, but it should be visible to the user. Since the UI state already carries `errorPopupTextResId`, the screen probably already renders a popup whenever that field is non-null. The simplest fix is to set it to the general `R.string.something_went_wrong` resource instead of null, and that needs an import of the app's `R`.

I'm not adding exception-specific messages. The catch is deliberately broad and a generic message fits it. I'll update the comment to match the new behavior. A test should make initial loading throw and then assert `showLoader` is false, `errorPopupTextResId` equals `something_went_wrong`, and the other state fields keep their prior values. I should still check that dismissing the popup resets the field so it doesn't keep reappearing.